The navigation config loader in NaviConfig opens the bundled JSON asset "wellebex_main_navi_action.json" with a reader but never closes it. Each load leaks the underlying asset stream. The reader should always be released, whether the read succeeds or throws, without changing what gets parsed.

Right now getNaviConfigLocal opens the asset through AssetManager and wraps it in a BufferedReader over an InputStreamReader. That reader is a local declared inside the try block, and it reads the file line by line into a string. Nothing ever calls close on it. If an IOException is thrown, the catch only prints the stack trace, so the stream is dropped on both the success path and the failure path. The cause is simply that cleanup is missing.

I'll declare the reader as null before the try and assign it inside. Then a finally block closes it when it is non-null, and it catches and logs any IOException from close so that this cannot hide the return. Try-with-resources would be neater, but it needs API 19 on Android, and I have not checked this project's minSdk, so an explicit finally is the cautious choice. The null check covers the case where assetManager.open itself throws. Closing the outer reader also closes the wrapped asset stream. The returned infos stays exactly as before. A test should load the asset and confirm the same entries come back.